The shared screen-layout settings use names that mislead. The value every list screen adds as its top offset is called a "cell size," although it is really the height of the title area above the content. The bottom command-bar height is called a "row height," which collides with each screen's own list row height. Please rename these so the layout code says what it means. Nothing on screen should move.

In this list canvas, the selection bar's y position is ScreenConfig.cellSize plus selectedIndex times itemHeight plus half the spare height. Each entry's text is offset the same way, using the font line height instead of the bar height. So cellSize only ever serves as the top of the first row, which is the height of the header. The comment above the bar repeats the misleading name. Other screens have the same problem and worse. VerseCanvas and ExerciseCanvas2 subtract both ScreenConfig.cellSize and ScreenConfig.rowHeight from the screen height to size their views, while VerseCanvas also has its own rowHeight for list rows. The two meanings are easy to mix up.

I'd rather rename the shared fields to headerHeight and footerHeight than add local aliases or comments in each canvas. The meaning belongs to ScreenConfig, and a rename makes the compiler find every use. So this canvas, VerseCanvas, AboutScreen, ExerciseCanvas, ExerciseCanvas2 and any other reader have to move together. The ScreenConfig declarations still need a look to confirm the values themselves stay the same. The touch flag and keypad icon names get the same treatment. The comment here should use the new name. The values and arithmetic stay unchanged, so a test should pin down that bar and text positions for each selectedIndex are the same as before.